The landscape stock detail screen declares its page-change listener as ViewPager.f and gets the fragment manager for its pager adapter through aX(). Neither name is clear. It should use the support library's standard names so it builds against that API, reads clearly, and matches the other activities.

Right now StockDetailLandActivity implements ViewPager.f. When "list" is present and the entry at the current position is non-null, it builds a DetailPagerAdapter from aX() and the stock list. It then sets one offscreen page on each side. Both names are unclear and probably do not resolve against the support library the project compiles with. StockDetailActivity is moving to ViewPager.OnPageChangeListener and getSupportFragmentManager(), and MainActivity, CommonInfoPagerActivity and the other activities are moving to getSupportFragmentManager(), so this screen should do the same.

I could keep aX() as a small helper that forwards to the fragment manager. That would only keep a meaningless name alive, so I'll call getSupportFragmentManager() directly. The adapter setup, its null guard and the offscreen limit of 1 stay as they are.

Still to check:
- whether this class's page-change callbacks have the names OnPageChangeListener expects. MainActivity still overrides its tab callbacks as c, d and e, so similar short names may be here too.
- whether DetailPagerAdapter's constructor takes a support FragmentManager.

A test should confirm that the activity compiles, that the pager gets its adapter when a valid list is passed, that it stays empty when "list" is missing, and that page-change callbacks fire on swipe.